The composable lambdas in the RPC UI, meaning the file dialogs and several small text and label content blocks, contain leftover statements that compute values and then discard them. Some read the trace-in-progress flag into locals that nothing uses. Others convert the changed argument to an int and drop the result. These do nothing, add noise, draw unused-variable warnings, and suggest a meaning the code does not have. Clean them out so each lambda holds only what affects rendering or recomposition, with behaviour unchanged.

In the RPC file dialogs, the LazyColumn content lambda assigns ComposerKt.isTraceInProgress() to a local named composeDefault and never reads it. The restart lambdas for showDeleteFilesDialog, showConfigPickerDialog and showSaveRpcDialog each evaluate ((Number) changedArg).intValue() as a bare statement and throw the result away. The same unused isTraceInProgress read, stored in a variable called marker, appears in PlaceholderContent, StatusTextContent, ConfigNameLabelContent, SaveOutlinedButtonContent and ActivityTypeOptionLabel. In PlaceholderContent, a comment also claims the read captures a "composition marker", which misleads readers.

I could wrap these reads in real trace start and end calls to make them meaningful, but nothing here calls such tracing APIs. The plain fix is to delete the dead statements and the ComposerKt imports that become unused. PlaceholderContent's else branch then holds only the comment that nothing is drawn. Other files use the same pattern and need the same sweep. I also need to confirm that ComposerKt has no other uses in each file before I drop its import.

For edge cases: isTraceInProgress only returns a flag, and intValue on a Number has no side effect on a normal Integer. So removing both is safe in behaviour. The restart lambdas still call their dialog with changedFlags | 1. The skip checks that do use changedArg stay as they are, so skipping behaviour is kept. A test should pin down that each dialog and label still renders its text and still restarts correctly after recomposition. The skip path must still fire when the changed flags mark the inputs as unchanged.